In the Bluetooth permission check on the payment screen, the variable holding the location permission status is named as if it were a call-phone permission. The name is misleading to anyone reading the code. It should be renamed so it says what the variable actually holds, with no change in behaviour.

In checkBluetoothPermission, on API level M and above, the code asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in checkCallPhonePermission. If the permission is not granted, it requests it with REQUEST_ENABLE_BT. Otherwise it shows the "正在搜索设备..." waiting dialog. The variable name has nothing to do with call-phone permissions, probably left over from copied code. A reader could easily think the wrong permission is being checked.

I'll rename it to locationPermission. That is a local rename only: the permission queried, the condition, the request code and the dialog all stay the same. MainActivity has the same problem. Its generic permission helper stores the result in wifiPermission even though it checks whatever permission it is given, so I'll rename that one to permissionState in the same pass. Since nothing observable changes, no new test is needed. I'll compile and run the existing flows to check it.